In the user DAO's handling of "Requested" and "Rejected" accounts, the exception text is built in a variable named `str`, which says nothing about what it holds. The name should describe its purpose. Several DAO classes have the same kind of throwaway local names, and this should happen with no change in behaviour.

Right now, when an account's status is "Requested" or "Rejected", the code fills a local `str` with a formatted string. For "Requested" it says the account has not be approved. Otherwise it says the account has been rejected, and in both cases the username is appended. That string goes into a `BadCredentialsException`, which is thrown. The comment above states that these statuses are reported as not found. The only weakness is the name `str`, which gives no hint that it holds the user-facing exception message. I am renaming it to `message`. I am leaving the branch structure, the format strings (including the "has not be approved" wording, since something may match on that text), and the exception type alone, so this is a pure rename.

The same cleanup applies to the other DAOs. `testing`/`obj` become `rows`/`row`, `temp` becomes `units`, `ret` becomes `members`, and `pStudyId` becomes `studyId`. Renaming a parameter doesn't change the method signature. No new test is required, but the existing login tests should still assert the exact exception text for both the Requested and the Rejected status.